Converting an InlineResponse2001 to or from JSON fails because it declares sessionId, requestId and responseCreationTime under the same JSON names as fields it inherits from DefaultResponsefields. Each name should map to one field, so these responses round-trip and the inherited getters return the values.

InlineResponse2001 extends DefaultResponsefields and declares its own private fields annotated with @SerializedName("sessionId"), "requestId" and "responseCreationTime". The superclass already has private fields carrying those JSON names. The @SerializedName annotation suggests Gson, which probably rejects a class hierarchy with two fields bound to the same JSON name, so this type cannot be handled at all. Even if it could be, the value would land ambiguously, while the inherited getSessionId() reads the superclass field.

I'll mark the three subclass fields transient. Gson skips transient fields by default, so only the inherited fields carry those JSON names. Renaming the annotations would invent JSON keys the API doesn't send. Deleting the fields could break any subclass accessors that still use them, which need a look, because after this they will stay null after parsing. I'll update the field comment to say why the fields are transient. A test should deserialize JSON containing all three keys plus ecuName without error, check that the inherited getters return the values, and check that serializing emits each key once.